The database module tests leave things running after they finish. Several tests open a database and never close it. The saved-road test starts a background collector and cancels it without waiting for it to stop. It also lets the database's background seeding run unchecked, so that work can outlive the test. This leaks resources and can make later tests flaky. Each test should clean up fully before it returns.

Each test builds its own database with provideDatabase(), and at least two of them end without calling close(). The road test builds the database inline inside provideRoadRepository, so it has no handle to close at all. It launches a watcher on Dispatchers.IO that collects getAllRoads() into a channel, and it ends with watcher.cancel(). cancel() only requests cancellation. The collector may still be running against the database when the test returns, and more so if I close the database right after. The database also seeds itself in the background. This test never waits for the seed, so the seed can still be writing after the test is done, which is probably what makes later tests or the shutdown noisy.

I'll keep the database in a local val and call db.close() at the end of each test that opens one. In the road test I'll switch to cancelAndJoin(), which needs its import, so the collector is really stopped before close. Before using the repository, I'll wait for the seed with the existing awaitSeed helper, which takes the line repository cast to DataRepositoryImpl. That keeps the seeding test-local without touching production code. This adds no assertions of its own. The first emission should still be an empty list, because roads are separate from the seeded line data, though that is worth confirming. The saved road's index must still match the generated id.